The job offer details test currently cheats. It builds an ordinary employer offer and then sets `externalOfferUrl` on it by hand, because the backend replacement used in tests only keeps that link for imported offers. The call-or-email path that the test checks therefore never receives data shaped the way the app would really receive it. The test should open the details screen for a real imported offer, one the backend replacement actually serves. Then the title, salary, languages and contact phone it asserts reflect what users would see.

Right now the details test creates an employer offer with `offer(AccountRole.EMPLOYER, 60)`, switches to a fresh employee account and writes an external URL onto the object in memory. It then checks "60 zł", "Oferta 60" and a dial intent to "tel:500600700". That external link can only exist because the test set it. The backend replacement keeps `externalOfferUrl` for imported offers only, so this state never comes over the wire. The test proves less than it seems to.

I'd rather fetch the offer the way the app does. I'll create an employee with `offer(AccountRole.EMPLOYEE, 20)`. Then I'll ask `api().getAllJobOffersInRange(1)` for the list and take its first element. The backend replacement's seeded offer is imported from another site and comes first in that list. Passing it in the intent means the details screen renders a realistically imported offer. I need a new static import of `api` from `EmployeeCardActivityTest`. The expected values become the seeded ones: "25 zł", "Hostessa na weekendy" and "tel:221234567".

The company name assertion can keep reading from `job.getAccount()`, since it now comes from the fetched offer. I'm keeping the position "Hostessa" and the first language "Niemiecki", on the assumption that the seeded offer carries them; I still need to confirm that against the seed data. The same move away from hand-set links applies to the employer card test and the all-offers list test. In the list test, the seeded offer takes row 0, so the employer's own offer shifts to row 1. In every one of these tests, what should be pinned is that the call goes to the seeded phone number, which arrives through the imported offer itself.